Several Robolectric test classes each carry their own copy of the same test plumbing. One copy turns ButterKnife's debounced clicks back on by reflection. Another signs in again as a given user by reflecting into the app component's "database" field. A third fires the swipe-refresh listener by hand. The copies have drifted apart, and they make every test class know about framework internals. The plumbing should live once, in the shared signed-in-vault test support, so that item, file, search and change-order tests all behave the same way.

Today ItemJobsTest's @Before opens SignedInVault and then sets butterknife's DebouncingOnClickListener.enabled to true by reflection. Its private signInAgainAs saves credentials through AccountPreferences, reads the component's "database" field to get the ConnectionManager, subscribes to connect and idles. FileInfoJobsTest, EcoScreenTest and SearchJobsTest each hold their own enableClicks copy. EcoScreenTest also pulls the SwipeRefreshLayout's mListener inline. FileInfoJobsTest reconnects through ShellSession.shared(ConnectionManager.class) with whatever account happens to be saved. The root cause is a static flag that an earlier test's torn-down looper can leave off, and every class works around it alone.

I'll have SignedInVault.open() call ShellSession.enableClicks(), so every test starts with clicks on. Tests that click again after a dialog opens call ShellSession.enableClicks() directly. signInAgainAs becomes an instance method on SignedInVault. It goes through ShellSession.shared and ShellSession.await rather than reflecting on a field name, which breaks at run time if the component changes. I add a static pullToRefresh helper there too. With an instance method, ItemJobsTest's call sites just become vault.signInAgainAs, and FileInfoJobsTest can reconnect explicitly as alice instead of relying on stale saved preferences.

One edge case: the old helper ran SignedInVault.idle() after subscribing. The new one depends on await to finish the connect. That probably covers the reload of roles, but I should check that await actually waits for the session to rebuild. The tests that pin this are the ones where mark sees no allowed next state on PRT-1001 and alice gets the added transition on PRT-1002. If those still pass, the rules reload, and the ButterKnife-dependent clicks in other classes confirm the flag is reset.